The photo settings fragment still carries names that mislead anyone reading it. The field holding the Wi-Fi signal strength is called as if it were a string length. The custom dialog title view and its text view have vague or misspelled names (`mitem`, `titleTexeView`). Anyone maintaining the Wi-Fi icon logic or the capture-size dialog has to decode these before trusting the code. Sibling classes are getting the same cleanup. The names here should say what the values are, and behaviour must not change at all.

In `PhotoSetFragment`, the int field `stringLenthString` receives `wifiInfo.getRssi()` when the BSSID is non-null. It then drives the icon choice. Below -70 gives wifi0, from -70 up to but not including -50 gives wifi2, and anything else gives wifi3. The name suggests a string length, which makes the threshold checks look nonsensical at first glance. I'll rename it to `rssi`, matching the getter it is filled from and the RSSI wording the comment above already uses. `VideoFragment` has the identical field and gets the same rename, so the two fragments stay consistent.

In the capture-size dialog builder, the inflated `R.layout.custom_title` view is called `mitem`, which reads like a menu item. The TextView is `titleTexeView`, a typo. I'll rename them to `titleView` and `titleTextView` and update the `setCustomTitle` call.

All of these are locals or a private field, so nothing outside the class can depend on them. The compiler will catch any missed reference. I'm deliberately not touching the conditions themselves. The non-short-circuit `&` between the two comparisons works on booleans and gives the same result. The -50 boundary is not -51 in the code, even though the comment mentions -51. Changing either would be a behaviour edit, and it doesn't belong in a rename.

No new test is strictly needed, but a check of the icon mapping would pin the renamed logic. It should cover -71 giving wifi0, -70 and -51 giving wifi2, -50 giving wifi3, and a null BSSID leaving the icon as it is. The dialog title should still show `R.string.set_photo`.